When the voice assistant opens the account-linking screen with a link that names its client but carries no redirect or state, nothing pins down what should happen. Such a link cannot be answered, so the screen should finish and report a cancelled result to the caller instead of hanging or attempting a link.

The existing test covers the happy path: a signed-in user follows a complete link and the result carries extras whose names end in ".extras.code" and ".extras.state", with the code starting "local-code-" and the state echoed as "s1". What the activity does when the incoming intent has a recognised client_id (the AmazonAlexaClient one) but no redirect_uri or state is not exercised, and I want the expected outcome to be explicit: finishing with RESULT_CANCELED.

I am adding a test rather than touching production code, so I am assuming AccountLinkingActivity already behaves this way; if the test fails, that path needs fixing. The test builds the activity through Robolectric with an ACTION_VIEW intent whose Uri holds only client_id, runs inside signedIn so a missing sign-in cannot be what cancels it, waits up to 4 seconds via AppScreen.waitUntil for isFinishing, and then checks the shadow's result code. That needs an android.net.Uri import. Signing in first isolates the missing-parameter case from the unauthenticated one.